This activity has a handful of small reliability problems. After a profile fetch, the user's admin, moderator and group values are written straight from a background thread, so they can race with the UI and can even come back after the user has logged out. The GET and POST API helpers never release their HTTP connection or close their streams when something fails. The logout request reads the saved token on its worker thread, after local state may already be cleared. Page content can also end up hidden under the bottom navigation bar.

In the profile-loading worker, after the preferences editor applies `KEY_IS_MODERATOR`, `KEY_GROUP_ID` and the other fields, the code assigns `currentIsAdmin`, `currentIsModerator` and `currentGroupId` right there on the background thread. The comment next to it even says so. The UI thread reads these fields when it renders the profile menu, so writing them from another thread has no visibility guarantee. There is also a logical race: if the user logs out while the request is still in flight, the worker can write stale rights after the logout has reset them. I want to post the assignment to the main thread with `runOnUiThread` and only apply it while `isLoggedIn` is still true. Marking the fields volatile would fix visibility but not the logout race, so I prefer posting the work to the UI thread. The SharedPreferences write stays on the worker as it is now. The menu is still not rebuilt here; the comment should say the fields are written on the main thread.

In `callApiWithToken` and `callPostApiWithToken`, the `HttpURLConnection` from `createAuthorizedConnection` is never disconnected. The `BufferedReader` is closed only on the happy path, and in the POST helper the `OutputStream` is closed only if `write` succeeds. Any IOException, JSONException or one of the deliberate error throws (401, 403, other status codes, success false) leaves resources behind. I'll wrap each helper body in try/finally that calls `connection.disconnect()`, and put the reader and the output stream in their own try/finally blocks. Try-with-resources would be neater, but plain finally keeps the structure close to the current code. It does lose the suppressed-exception behaviour that keeps the message `handleApiError` sees if close throws.

That message matters. `handleApiError` matches the literal texts "Token已过期，请重新登录" and the "API错误: " prefix, so the exception strings must stay exactly as they are. Wrapping in finally doesn't change which exception propagates. The exception is if `disconnect` or `close` itself throws, and close on a reader normally won't mask anything meaningful. The ordering rule still holds: the body is written and its stream closed before `getResponseCode`. In the POST helper the request method, `setDoOutput` and the content type are still set before the try, which is fine.

For logout, the lambda currently calls `sharedPreferences.getString(KEY_TOKEN, "")` when the thread runs. The logout path goes on to clear local state straight away, so the thread may read an empty token and send a useless request. I'll read the token into a local before starting the thread and pass that in. The call stays fire-and-forget with errors ignored.

For the layout, the bottom bar is a FrameLayout overlay of `bottomHeight`, 56 dp in landscape and 64 dp in portrait, sitting over the bottom of the scroll area. Content at the end of `contentLayout` can be covered by it. Setting bottom padding on `contentLayout` to `bottomHeight` plus 8 dp leaves clear space. This replaces any existing padding on that view, so I should probably check that nothing else sets padding on it.

For tests, I want to check that error responses (401, 403, 500, success false, malformed JSON) still raise the same messages and that the connection gets disconnected, using a mocked connection if possible. I also want to check that a profile response arriving after logout leaves `currentIsAdmin` and the other fields untouched, that logout sends the token as it was before clearing, and that the last content item scrolls fully above the nav bar in both orientations.